The processing service no longer builds against the current shared code. The logger now lives in a different package, the preferences helper has been renamed, and the stitch progress event now uses fields such as latitude, longitude, poiLocation, deviceBrand, deviceModel and remainCount. The service still uses the old names. A second problem: when pending tasks are marked as stitched, the album listeners still receive a photo that reports the old stitch status, so the screen can keep showing those tasks as in progress. The service should compile again, and listeners should see the status that was actually saved.

The service reads the "setup_switch_loc" preference, which defaults to on, to decide whether to write EXIF location. It fills a PhotoFileModel and its PoiInfo from the incoming stitch update event, and it works out a progress step per event. It does all of this through old names: PreferenceHelper, a Logger imported from com.baidu.common.util, and event fields lat, lng, exifLat, exifLon, exifBrand, exifModel, address and count. The event class now exposes latitude, longitude, deviceBrand, deviceModel, poiLocation and remainCount. PreferenceUtil has replaced the other preference helpers across the app, and the logger import has moved to com.baidu.util. These are renames, so I am mapping each old field to its new one and changing no logic.

The mapping is mostly one to one. The separate exifLat and exifLon fields are gone, so both of those setters now read latitude and longitude, the same values the POI uses. exifBrand and exifModel become deviceBrand and deviceModel, and address becomes poiLocation. For progress, count becomes remainCount, described as shots of the same task still waiting in the queue. The formula stays 100/(remainCount+11), so the comment's example of 9 giving 5 per event still holds. The POI coordinate guard, which requires both lat and lnt to be greater than zero, also stays. I should check what the capture side now sends when no location is known. It now starts latitude and longitude at 0 rather than -1, and 0 still fails the guard, so the POI keeps its own values in that case too.

The behaviour fix is in the loop that loads tasks with stitch status 1. It calls updateTaskAsStitched on each one and then posts each PhotoHolder. The database row changes, but the in-memory PhotoFileModel that gets posted still carries status 1. Any subscriber that reads the status from the event therefore sees a stale value. I could reload each task from the database before posting, but that costs an extra query per task for no gain. Setting the status to 2 on the same object right after the database update keeps the posted object consistent at no cost. I still need to confirm that updateTaskAsStitched writes 2 and not some other value, because the two have to agree.

Nothing else here depends on the old names as far as I can tell. Other callers of PreferenceHelper or the old event fields will probably fail to build in the same way, so a full build across the project will catch any I miss.

For tests, I would feed an event with known latitude, longitude, device brand, model, POI name and location. Then I would assert that those values land in the model's EXIF fields and PoiInfo. A non-positive coordinate should leave the POI coordinates unset. A type 1 event with remainCount 9 should give a step of 5. Finally, the PhotoHolder posted for a task that was marked stitched should carry status 2.